The XML-to-CSV transform task opens its stylesheet and input files as streams and never closes them. Handles stay open after every run, and on some platforms that keeps the files locked. Both streams should be released whenever the task finishes, whether it succeeds or fails.

Right now `work` opens a `FileWriter` for the output in a try-with-resources, but it creates the two `FileInputStream`s for the XSLT and the input inline, inside `StreamSource` constructors. Nothing holds a reference to either stream, so nothing closes them. The writer gets closed, the readers leak. The fix is to declare both input streams as extra resources in the same try header after the writer, then pass them into the `StreamSource` objects. I'm not going with a finally block, because it would need null checks and nested closes. The JSON task gets the same treatment.

Resources are opened in order, so the writer is still created first. That matches the existing comment: a missing XSLT or input file still leaves an empty output file. The difference now is that an earlier resource that is already open gets closed when a later one fails. The system id on the stylesheet source stays, so relative includes still resolve. `lSource` still holds a stream that is closed once the block exits. I need to check that nothing after the try reads from it. A test should confirm that the input files can be deleted or reopened after both a successful run and a failing one.